The notification list screen has three problems. First, a CHECKIN notification whose payload, or whose request id, is missing crashes the app when tapped. It should open the schedules flow anyway, without a check-in id. Second, when the list shows its "no content" state after an earlier error, the error view can stay visible alongside the empty message. Third, every time the fragment's view is recreated, a fresh destination-change listener is registered on the nav controller and the old one is never removed, so listeners pile up. Users should see one consistent state and no crash.

Right now the destination listener is created as an anonymous lambda inside the toolbar setup and passed to navHostFragment.addOnDestinationChangedListener. Nothing keeps a reference to it, so it can never be removed. The view-teardown method already removes the notificationsState observers precisely so a recreated view doesn't add a second one. The nav listener has the same problem and gets no cleanup. Each recreation adds another listener that writes to binding.toolbar. Stale ones may run after the view they were set up for is gone, and it still needs a look whether that binding access then fails.

My fix is to hold the listener in a property and register that same instance. Then I remove it in the same teardown spot where the observers are cleared. That place is the natural one, and it sits next to the existing comment about the same lifecycle issue. Re-creating the lambda on each setup wouldn't help, because there would still be no reference to remove. The listener body stays the same: it only touches the toolbar when context is non-null, and it keeps setting ic_arrow_back after setupWithNavController.

For the no-content state, the function shows llSearchNoContent and hides fetchListContent and rvNotifications. It never hides the error view, so if an error was shown before, both are visible at once. I'll explicitly set fetchListNotificationError to not visible there. I should check whether the error path hides the no-content view in the same way; probably it does, or should.

For CHECKIN, notification.actionPayload?.requestId!! throws whenever the payload or the id is null. Falling back to an empty string keeps navigation going. I need to confirm that navigateToSchedules and whatever is downstream treat "" as "no specific check-in" rather than doing a lookup that fails. I'll update the comment to match.

Tests should cover four things. Tapping a CHECKIN notification with a null payload, and separately with a null requestId, should navigate to schedules without crashing. After an error, moving to the empty state should leave only the no-content view visible. Recreating the view should leave exactly one destination listener registered.